The instrumented UI tests for the professional and patient flows are flaky in the multi-step sequences. After an action, a test waits for the confirmation message and then taps the next control right away. By then the list may still be reloading, or may not reload at all, because a reload requested while another is running is dropped. The waitlist test, for example, withdraws an offer and then immediately taps "Marcar como contatado" on a card that may still be stale. Each step should wait until the screen actually reflects the previous action. The same "wait for this text to disappear" check is also copied into several test classes and should be shared.

Right now ProfessionalJobsTest has a private waitUntilGone, and FinanceJobsTest has the same thing under the name waitGone. Both poll onAllNodesWithText with substring matching for up to 10_000 ms until no node matches. The shared test helpers file already has ComposeTestRule.waitForText as an extension with the same polling shape. So the natural home for the disappear check is a ComposeTestRule.waitUntilGone extension next to it. Both classes then call composeRule.waitUntilGone, and FinanceJobsTest no longer needs its onAllNodesWithText import. I'm keeping the same 10-second timeout and substring semantics so the existing call sites behave exactly as before.

The real flakiness comes from how reloads interact. The screen shows its snackbar-style message as soon as the action succeeds. The list reload that reflects the action runs separately, and a reload asked for while another is in flight is dropped. So the message alone doesn't prove the list is current.

In the waitlist flow, after "Oferta retirada…" I'll wait until "Retirar oferta" is gone and "Oferecer horário" is back. That way the withdrawal's own reload has landed before I tap "Marcar como contatado". Otherwise that tap can hit the old card, or its reload can be swallowed, and the final wait for "Ninguém na lista de espera." times out. I'd rather pin the visible card state than add sleeps or raise timeouts. Sleeps hide the race, while waiting for the specific text proves the UI caught up.

The same pattern applies in PatientSessionsJobsTest:
- After confirming presence, wait until "Confirmar presença" is gone.
- After the reschedule request, wait for "Reagendamento aguardando resposta".
- After cancelling, wait for "Cancelada".
- For the transfer button, which is disabled until its block's reload ends, wait for a node with "Informar transferência" that is also isEnabled before clicking.

One edge case matters here: substring matching means the text I wait on must not also appear elsewhere on screen, or the check passes too early or never ends. I should still confirm that "Oferecer horário" and "Cancelada" are distinctive enough on those screens. The tests should pin down that each action's result is visible in the list before the next action starts.